The sign-in test helper does everything at once. It opens the login screen, signs in, and hands back only the main screen's intent. A test that wants to act on the login screen before signing in has no way to do it, such as checking that pulling the login page down does not reload it. The helper should let a test open the login screen, do what it needs there, and then sign in on that same screen. Existing callers of the one-step sign-in should keep working unchanged.

Right now SignInTest.signIn() stores the stub endpoint and launches the login activity through PortalRun.launch(). It waits until the login page's web section has loaded a URL. Then it posts the login form to the stub and plays the engine's redirect to /uvod/. Once the activity is finishing it returns the next started activity's intent. The activity instance exists only inside that method, and it never leaves the resumed state. A test cannot get in between opening the screen and signing in, which is what the pull-down refresh test needs.

I'm splitting the helper in two. The first part, loginScreen(), stores the endpoint, starts the activity, waits for the login page to load, and returns the Robolectric ActivityController. The second part, signIn(controller), signs in on that controller's activity. Returning the controller rather than the bare activity lets the helper drive the lifecycle. After reading the main intent, it pauses, stops and destroys the login activity, so a following test step does not leave that activity half alive next to the main screen. This needs PortalRun to expose a start() that returns the controller from setup(). I'll keep launch() as start().get() so its other callers are unaffected. The no-argument signIn() stays and becomes signIn(loginScreen()), so PortalRun.mainScreen() and the existing tests keep their behaviour.

One thing to watch: the main intent has to be read before the controller is torn down, because destroying the activity could add or disturb started activities. A test should confirm two things. First, a pull-down on the login screen's web section does not reload it. Second, signIn(controller) on that same controller still yields an intent that builds MainAndMenuActivity.